SDK version checks in this utility class, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. Readers have to remember which Android release each number means, and several places carry comments only to explain it. The checks should name the release they gate on, using the platform's version-code names, so intent is clear at a glance. Behaviour on every API level must stay exactly as it is today. That includes the installer intent data, the color fallbacks and the ongoing-activity notification check.

In this class, four SDK comparisons use raw literals. The installer intent branch picks a content URI at 30 and above and a file URI below that. isAupNotification returns true only at 30 and above, and only then calls SerializationHelper.hasOngoingActivity. The two theme color helpers fall back to alternate colors at 26 and below, and the second returns early above 26. Each number has a named constant in Build.VERSION_CODES: R is 30 and O is 26. Using the names turns each comparison into a statement about a release, with no lookup needed. Both are plain compile-time constants, so the generated checks are the same.

I keep every operator exactly as it is. The threshold of "<= 26" becomes "<= O" and "> 26" becomes "> O", not O_MR1 or some rewritten form. The short-circuit order in isAupNotification stays, so the notification extras are still read only on R and later. I leave the resource ids and attribute ids in the color helpers alone. They are unrelated integers, and changing them is outside this task.

The same pattern runs through other classes: ComplicationConfigHelper, NotificationUtils, SmartReplyConfig, TakeReportActivity and more. Those use P for 28, Q for 29 and M for 23. I apply one consistent mapping everywhere and check each literal against its constant, because an off-by-one there would silently move a boundary. Some existing comments still say "API 30", which remains accurate. Tests should pin the boundaries on both sides of each constant: isAupNotification on API 29 versus 30, and the color fallback on 26 versus 27. Robolectric SDK configs probably fit this well.